The group details screen looks up its title, subtitle and the labels of its two action buttons through raw numeric resource IDs. The same holds for string lookups in other chat and settings screens. These literals cannot be read, so nobody can tell from the code which text appears where. They also stop being correct whenever resources are regenerated and the IDs shift, and the screen then shows the wrong text or fails to find it. The lookups should point at the named string resources so they keep working when resources change, and the visible text should stay exactly as it is now.

In GroupDetailsBody, the composable passes four hard-coded integers to k2.x_2.a together with the composer. One serves as the title, styled with the typography's `o` style and AppColors.heading. One is the subtitle, which uses the body style and a colour read from the theme local. The last two are the labels given to ActionButtons.ActionButton, one for the leave action and one for the delete action. Nothing ties these numbers to the string entries they are meant to reach. Their only meaning comes from whatever build produced them, so any change to the resource set can silently point them at other strings.

The fix is to import com.ravas.app.R and pass R.string references: group_leave_delete_title, group_leave_delete_subtitle, group_leave_button and group_delete_button. I could keep the literals and add a comment next to each, but that leaves the stale-ID problem in place, and a comment can drift away from the resource it describes. A new constants class would just copy what R already provides. Resolving through R makes the compiler check each name against the resource set.

The mapping has to be exact. Each number must become the name it actually resolves to today, and no two names may be swapped. This matters most for the two button labels, since swapping them would put "leave" on the button that deletes, and the reverse. Everything else in these calls stays as it is: the composer group keys such as 1486085654, the cached callbacks, the modifiers and flags, and the padding arguments. Only the resource argument changes.

The same substitution has to be made in other screens too: GroupListContent, GroupSettingsLayout, ScreenLambda, ChatDialogs and the sort-order description in V1_2. The formatted variants through k2.x_2.b and the lookups through k2.t_2.e need the same treatment. Each of these files also needs the R import. A test should render the group details screen and assert the title, the subtitle and both button texts against the string resources by name. It should also confirm that clicking each button still fires the callback it fired before.